The purchase tests open pages by building each activity on its own and fire clicks with performClick. They never go through the app's real navigation, so they can pass even when the user cannot reach a page. A broken button on the home screen, a missing tab, or a listener that ignores real touches would all go unnoticed. The tests should follow the path a buyer actually takes: home page, then the tab, then the button that opens the page. They should tap the way a user does. Lists should be read from the rows on screen, not from rows built from the adapter by hand.

Right now PublishPurchaseTest builds AddNewPurchasePage directly with Robolectric.buildActivity and calls performClick on lblSubmit and layout_valid. At the end it builds PublishPurchaseSucceedPage from the captured intent. MyPurchasesTest builds MyPurchaseListPage the same way. It unwraps a HeaderViewListAdapter to reach BaseListAdapter and asks it for a fresh row view. Purchases.row binds view holders itself. So the navigation, the tab bar and the listeners behind real taps are never exercised. performClick skips the touch path entirely.

I already have the helpers in com.hx.sobu.login.Screens (prepare, open, tap, follow, app), so I reuse them rather than write a second set here. In Purchases I add home(tab). It prepares, opens HomePage with an intent and taps the child of home_tabs at that index. I also add tapTo(view, type). It clears the application's pending started activities before tapping so that follow picks up the page this tap launched and not a stale one. The publish test then reaches AddNewPurchasePage through tab 1 and img_look_for_purchase. Every click becomes Screens.tap, and the success page opens through Screens.open. Ui.tapInDialog and the existing click-walking helper in Purchases also switch to Screens.tap.

For the list test I go through tab 3 and btnMyPurchase. I wait until the text is actually on screen via Ui.text, then climb parents until I reach the direct child of the ListView, and that child is the row. Purchases.row likewise scans the RecyclerView's laid-out children. The catch is that only rows that are laid out are found. A newly published item is probably near the top, but this is worth keeping in mind. The idleMainLooper calls between clicks stay, because ButterKnife accepts one click per frame. The tests should still pin down the toast "请选择有效期" and that sent.bid is positive. They should also check that ffective_date is 7 after the picker is set to 6, and that the chosen status reaches the server.